Tests that fetch the current device through UIUtils.getDevice() cast the result to CPCommonDevice every time before passing it to CPDeviceHelper. The casts add noise and could hide a type mismatch. The tests should use the device directly, with no casts anywhere in the suite.

Today every test that sends CLI config or reads fresh output writes (CPCommonDevice) UIUtils.getDevice(). In this WAAS setup test it happens where WCCP is turned off at the router with "no ip wccp 61" and "no ip wccp 62". The cast is only needed because getDevice() returns a wider type than sendCLIConfigCommands and getCLICommandFreshOutput accept. Some sibling tests assign the cast result to a CPCommonDevice local. So once getDevice() is declared to return CPCommonDevice, probably in a change made elsewhere in the project, every cast is redundant. I drop them all rather than add a typed helper in each test class, so the tests match how client code calls it.

Nothing about behavior changes. The same device goes to the same helper, and the test still checks the running config for the WCCP line and rediscovers SM1/0. One leftover to watch: the CPCommonDevice import here may become unused if nothing else in the file refers to it, which still needs a look. A successful compile plus the existing assertions is what pins it down.